Triggering an item from a flow instance that is still running succeeds today, as long as that particular item is not running itself. This starts a second execution path inside a live instance. Triggering should be refused whenever the owning instance is running, and allowed only for instances that have stopped.

Right now triggerExecutionItem looks up the RunningJob through findItem and rejects the call only if the session is invalid, the item is missing, or the item's own status is Status_Running. A pending item in a running instance passes all three checks. An example is the second job of a two-job flow while the first job is still sleeping. startItem then launches it, and the instance ends up executing from two places at once. The flaw is that the guard checks the item's status, but the rule that matters belongs to the instance.

I'll change the guard to check mInstances.get(instanceID).getStatus() instead. When findItem returns a non-null item, the instance probably exists, and the short-circuit on item == null keeps the lookup from being evaluated for unknown IDs. The doc comment should also say the rule is about the instance. The test should run a sleep job followed by a second job and assert that triggering the second item fails while the first one runs. It then continues with the existing kill checks.